In TcpRecvThread, the flag passed to changeSocket that decides whether to send a fresh registration after swapping sockets has an opaque name, and the doc comment refers to it by that name. Readers can't tell what it controls without tracing the condition. It should carry a name that says what it does.

Today changeSocket takes a Socket, a boolean called paramBoolean and a caller label, paramString. After swapping in the new socket, closing the old one and calling interrupt, it sends a registration message only when paramBoolean is true, the switch IP and port are valid, and the account username and password are both non-empty. The Javadoc already says the flag triggers re-registration, but it has to use the meaningless name to say so. I'll rename the parameter to register and update both the Javadoc and the if-condition to match. The TLS receive thread has the same changeSocket shape, so I'm renaming its flag the same way to keep the two consistent.

This is purely a rename. The method signature's type, the synchronized modifier, the registration condition and the logging all stay as they are. Java callers pass the flag by position, so no call sites need to change. I'm leaving paramSocket and paramString alone for now to keep the change narrow. Because behaviour doesn't change, any existing tests should pass untouched. If a test is wanted, it should check that registration is sent only when the flag is true and the other three conditions hold, and is skipped otherwise.